The protobuf message classes in zalleren.silmaril.protobuf, starting with SilmarilProtos$MsgRestUgc, do not compile as Java source. The build fails on how nested protobuf types are referenced, on access between each message and its builder, and on checked exceptions that some methods do not declare. Until this is fixed, the module cannot be built, and no code that depends on these messages can be run or tested. What is wanted is for these message classes to compile cleanly against the protobuf library. Their public parsing and serialization behaviour should stay as it is, apart from the declared exception types.

Right now SilmarilProtos$MsgRestUgc imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable by their dollar-sign binary names. It uses the same spellings in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The compiler does not resolve these as the nested types Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I'll import Descriptor and FieldAccessorTable through their dotted nested names and use the short names. For BuilderParent I'll qualify it through the GeneratedMessage import that is already there, since it appears only in newBuilderForType.

The constructor that takes a SilmarilProtos$MsgRestUgc$Builder is private. The builder is its own top-level class in the same package, not a nested class, so it probably calls this constructor from build() and cannot reach it while it is private. Making the constructor package-private fixes that without making it public.

The writeReplace override returns super.writeReplace(). GeneratedMessage declares that method as throwing ObjectStreamException, a checked exception, so the override must declare it too. The same problem shows up in the parseFrom overloads that take an InputStream or a CodedInputStream. They call newBuilder().mergeFrom(...), which throws IOException, but they declare only InvalidProtocolBufferException. I'll widen those four overloads to throw IOException. I'll leave the ByteString and byte[] overloads alone, because their mergeFrom calls throw only InvalidProtocolBufferException. That is also why the InvalidProtocolBufferException import stays. I still need to confirm that java.io.IOException is imported in this file.

Widening the exception has a cost for callers. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches only InvalidProtocolBufferException around a stream-based parseFrom will stop compiling. It will have to catch IOException or declare it. I'll search for such call sites. One alternative is to catch IOException inside parseFrom and wrap it, which would keep the old signature. I'm not doing that, because it would hide real stream I/O failures inside a parse exception. The plain IOException signature also matches the convention protobuf itself uses for stream parsing.

The same fixes are needed in the other message classes: MsgCouponInfo, MsgRestRecommend, MsgActivities and the rest of the package. Each needs the dotted imports, a package-private builder constructor, the writeReplace throws clause and the stream parseFrom signatures. I'll apply them the same way everywhere so the classes stay consistent. The first test is that the whole package compiles. After that, a stream round-trip should be pinned down: write a MsgRestUgc with writeTo, read it back with parseFrom(InputStream), and check the fields match. A Java serialization round-trip should also pass through writeReplace without error.